The WeChat login test sets up its whole harness by hand, unlike the other game tests. It starts and stops its own stub server, clears the Unity message list, builds the game activity, and repeats a hard-coded list of runtime permissions with a fake permission answer. It also keeps a private helper that counts "OnSDKLogin" messages. If the shared game-test setup changes, this copy drifts, and a sibling test has the same problem with logout counting. The WeChat test should run on the same shared game harness as the login tests and check Unity messages the same way, with the same assertions.

WXEntryActivityTest runs under RobolectricTestRunner on its own. Its setUp starts a StubServer, takes the application from RuntimeEnvironment, writes ELTATOR_AGENTID "a7" and ELTATOR_SITEID "s9" into the package meta-data, clears UnityPlayer.messages and resets MainApplication.MINI_PROGRAM_TAG. A tearDown stops the server. The main test then builds MainActivity itself, grants five storage, phone and SMS permissions through the shadow app, and calls onRequestPermissionsResult with request code 200. A private loginMessages() streams UnityPlayer.messages and counts entries whose second field is "OnSDKLogin". The JSON body is read back by finding that entry again and taking the third field.

Most of this is already in GameTest. TwLoginTest extends it and uses the server, the game activity and sent("OnSDKLogin"). The WeChat test is the odd one out, so its copy of the permission list and the 200 request code can fall out of step with whatever the game actually asks for. AccountScreensTest has the same duplication in its logoutsSent() loop over UnityPlayer.messages, so I'm changing both to use sent(...).

I'm making the class extend GameTest rather than pulling the server and permission code into a smaller helper just for this test. GameTest already exposes server, game, sent and answerPermissions with ASKED, which covers every piece this test builds by hand. setUp keeps only what is specific to WeChat: the application now comes from game.getApplication(), plus the two meta-data values and the MINI_PROGRAM_TAG reset. Starting and stopping the server and clearing the message list probably become the base class's job, so the @After goes away, and setUp no longer needs "throws Exception".

Ordering needs care. JUnit runs the superclass @Before first, so the game activity probably exists before the agent and site ids go into meta-data. In the old test, MainActivity was built in the test method, after those values were set. If the SDK reads ELTATOR_AGENTID or ELTATOR_SITEID while the activity is being created rather than at login, the values would be missed. That still needs a look in GameTest and the SDK's init path. The invalid-code test also gets a game activity now, where it previously had none. That should be harmless, but it's worth checking that it doesn't send an extra OnSDKLogin that would break its count.

Several imports go away with this: Manifest, UnityPlayer, MainActivity, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and StubServer. The GameTest import comes in. loginMessages() is replaced by sent("OnSDKLogin").size(), and the JSON is read from sent("OnSDKLogin").get(0), assuming sent returns the message bodies in order.

The assertions themselves stay as they are. After the WeChat code for "openid-7" comes back, the entry activity is finishing. Exactly one OnSDKLogin arrives, with success "1" and a uid ending in "xypsdk" plus the server-side uid. In the invalid-code case, the error log's msg is "-3:invalid code" and the login count stays at one. If these hold on the shared harness, the move has changed nothing about what the test observes.